The archive tests for the English practice run PracticeTest's whole English challenge twice, once for each of two tests. That challenge goes through the app end to end, so repeating it makes the suite slower and adds a second chance for timing flakiness, and it buys no extra coverage. Both checks start from the same state. The first is that the two English answers and the new mistake show in the archive totals. The second is that the mistake opens under its knowledge point's name with its sub-questions. I want both kept in full, while the challenge and the fresh login run only once.

Right now a private helper, `archiveAfterEnglishChallenge`, sets up a `PracticeTest` and runs `englishChallengeScoresListeningAndVideoAnswers`. It then strips the "roles" from user 1001 on the server, clears the app's shared preferences, and logs into the archive as student01. `englishPracticeAnswersShowInTheArchive` and `englishMistakeOpensWithItsSubQuestionsUnderItsKnowledgePointsName` each call this helper. So the full practice flow runs twice to reach the same starting point. The first test only reads the totals, and the second only navigates from the archive. Neither depends on anything the other leaves behind.

I'll fold them into one test, `englishPracticeAnswersShowInTheArchiveAndItsMistakeOpensWithItsSubQuestions`, and inline the helper's body at its start, since nothing else will use it. Order matters in the merged test. The totals part waits for `tvX19`, checks "4个" in `tvX3`, then clicks `btnTotalReportEnglish` and checks "2" in `tvX17` and "50%" in `tvX19`. After that, the same activity has to click `btnWrongNote` and wait for "英语" and "错题率 1/2". I believe switching to the English report tab first doesn't stop the wrong-note button from working, but that interaction is new and the test will confirm it. A comment will mark where the mistake part begins, so a failure still shows which behaviour broke. I could have kept two tests sharing cached setup, but JUnit instances and the static `AppHost.server` state make that brittle. One sequential test is simpler.

While I'm there, I'll read the knowledge-point name in the first row of `lv_cuoti_whole` through the `text` helper rather than casting to `TextView` by hand. That needs a `text` overload taking a `View` and an id. I still need to check that the file has one, and add it beside the `Activity` version if it doesn't. Everything after `openMistake` stays as it is.